The goods sharing screen has two visible bugs. When a logged-in user has a bound alliance relationId, the share link always gets "&relationId=..." appended, even when the URL has no query string yet, so the link is malformed. When both a current discount and a recommended discount exist, the discount text comes out empty instead of showing the current discount. The screen also has to keep building against the reworked presenter, observer and Alibc manager APIs. Sharing should produce a correct link and show the right discount on Taobao, JD and PDD alike.

Before touching anything I check the relationId joiner. It calls Pattern.compile("").matcher(shareUrl).find(), and an empty pattern matches every string. So the joiner is always "&relationId=", even for a bare URL with no query. The same pattern shows up in SaveMoneyPrerogativeH5Activity, where paramStartStr is worked out the same way. I want the check to look for a literal question mark, which means escaping it as "\\?" because a bare "?" is not a valid regex. I keep the regex form rather than switching to a contains call so it matches the other place I'm fixing. The guard stays as it is: the relationId is appended only when it is non-null and not 0L. One edge case: a '?' anywhere in the URL counts as "query present". That is the intended reading for share links.

The discount helper has two early returns. If the recommended discount is null or empty, it returns the current one, and if the current one is empty, it returns the recommended one. When both are present it falls through to EMPTY_VALUE, so the user sees nothing exactly when there is the most to show. I'll make the fall-through return currentDiscount, which already wins whenever the recommended value is missing. Any comparison logic above those returns needs another look to confirm this final case really is "both present".

The rest of the work is keeping the activity compiling against the reworked supporting code. CommonObserver is now used without a type argument elsewhere, for example in the new UrlTransformPresenter, whose anonymous observers subclass CommonObserver(CommonObserver.defaultType) directly. That means both anonymous observers here, the one for Taobao sharing and the one for login-user goods details, drop the <String> argument. Their onSuccess(retString: String) signatures stay as they are.

The URL presenter now exposes getHighCommission with the same id, pid, title, UlandUrlType and HighCommissionListener parameters. So the Taobao branch of obtainImagesAndUri2Share calls that instead of openItemPage, whose name now belongs to AlibcManager's item-page opener. The share logging uses AlibcManager.getLogTag() instead of reading a tag property. The activity's own presenter calls get renamed to match the reworked contract: the JD short-URL call becomes shareWithLink, the token call becomes shareWithTitle, and the short-URL call on the comment text becomes shareUrl. The contract and its implementation probably need the same renames, and I still need to confirm the argument lists line up.

For tests, I want the relationId logic pinned down with two URLs. One without a '?' should end in "?relationId=<id>", and one with an existing query should end in "&relationId=<id>". A zero or null relationId should leave the URL unchanged. For discounts, I want to cover only recommended present, only current present, and both present, with the last case now returning the current value. A compile-level check that the Taobao and JD share paths still reach the presenter covers the renames.